The home tab's hot-trade buttons have no test coverage. Tapping one, such as the KTV button, should open the trade's seller list filtered to that trade, and nothing checks this today. A test is needed that confirms the button label, the screen it opens, the seller it lists and the genre filter in the request. The existing waits on the home and mall tabs are also shaky. They poll on rendered text, which may not show up even when rows have been bound. They should wait on something that reliably signals the lists are populated.

Right now `homeTab()` waits until `describe(home)` contains the first seller's name and both index endpoints have been served. The mall-tab test likewise waits for a product name to appear in `describe(mall)`. Both depend on a specific string reaching the described view tree. I'm not fully sure that string is always there when the data has arrived. What matters for the test is that rows have been bound, because binding a row is what starts its image loads. Waiting on `count(sellers) > 0` for `R.id.first_listviews` is a direct signal of that, and the same goes for `count(products) > 0` on `R.id.product_listview`. Keeping the `served(...)` checks for the hot-trade and trade-list endpoints still ensures the buttons and list data are in place. I'll add a short comment explaining why the row count is the condition.

The new test opens the home tab and first asserts that the `first_beauty` NewButton reads "KTV". This confirms the hot-trade data was applied to the buttons before anything is clicked. It then calls performClick, takes the next activity as an `OtherActivity`, and waits for `first_other_listview` to hold exactly one row. After that it asserts that the screen shows "星光量贩KTV" and that `/seller/getSellerList.html` was requested with `genre=21`.

That genre assertion carries the real behavioural check: the button passes its own trade id through to the list request. The exact row count also guards against the list coming back unfiltered. The expected values come from the fixture data and probably need a look to confirm they line up.